Robolectric tests that run in more than one sandbox, such as a different graphics mode, each start another copy of the test backend server. Within a single JVM there should be exactly one backend, reused by every sandbox. Every sandbox must still see its API base URL set correctly.

Right now `Backend.url()` keeps the started `BackendServer` in a static field and starts one only when that field is null. Robolectric loads this class again in each sandbox, so every sandbox gets a fresh class with a null static. Each one therefore starts a new server on a fresh port and overwrites `api.base.url`. That is wasteful. It also probably leaves earlier servers running for the rest of the JVM.

Static state can't live across class loaders, but system properties are JVM-wide. I'll store the running server's base URL under a `backend.url` property and start a server only when that property is missing. The method stays synchronized, though that lock is per loaded class. I'll set `api.base.url` on every call, not only on first start, so every sandbox ends up with it pointing at the shared server. A test should check that two sandboxes get the same URL back.